The binder callback classes call the shared default behaviour of RetailerOrderingBinder in different ways. RetailerOrderingCallbacks goes through Defaults with names ending in "Default". OrderingPresenter2 uses RetailerOrderingBinderDefaults with the same suffixed names. OrderingPresenter uses DefaultImpls and older callback names. Because of this the classes are hard to read side by side, and they are not all aligned with one binder surface. Every implementer should call the same helper names, and those names should match the interface methods they back.

Right now RetailerOrderingCallbacks overrides clear, onMenuOrdering, onMenuOrderingHolder, onOrderAhead, onOrderSelection, onShopOnlineOrdering and onTableOrdering. Each override only hands off to RetailerOrderingBinder.Defaults through a suffixed static, such as clearDefault or onOrderAheadDefault. OrderingPresenter2 reaches RetailerOrderingBinderDefaults with the same suffixed names. OrderingPresenter still uses DefaultImpls and the older callback names onHolder, onPartnerSelected, onOrderingHolder, onRetailerSelected, onQikServeSelected and onMenuSelected. I am settling on a single holder, RetailerOrderingBinderDefaults, whose static names match the interface methods exactly. A call then reads as RetailerOrderingBinderDefaults.onOrderAhead(this, holder).

I could keep the suffix and only switch classes. But the suffix adds nothing once the enclosing type already says "Defaults". Since OrderingPresenter2 and OrderingPresenter are moving to unsuffixed names anyway, matching them here is the consistent choice. For this file the change is mechanical. Every override keeps its signature and its argument order of (this, orderingHolder), or just (this) for clear, and no logic changes.

The other call sites change along with it. OrderingPresenter renames its overrides to the interface names. The holders' accept methods call the new binder methods: QikServeDataHolder calls onOrderSelection, PreODayHolder calls onOrderAhead and PartnerOrderingHolder calls onMenuOrdering. The comments on QikServeDataHolder, PreODayHolder and PartnerOrderingHolder still name the old methods, and those probably need updating. I also still need to check that RetailerOrderingBinderDefaults defines every unsuffixed static this file relies on, and that the old Defaults class has no remaining callers. A test should pin down that each holder's accept reaches the matching default through RetailerOrderingCallbacks, and that clear still runs the default clearing.